The tab bar setup that reads the cached tab list from a local file corrupts the data. Whitespace inside the cached JSON is lost, so a value like "b c" comes back as "bc". When the cache file does not exist, nothing is fetched and the bottom tabs never load. The cache should be read faithfully, and a missing cache should fall back to loading the tabs from the server.

Today `initTabBar` opens the cache file with a `Scanner` and appends each `scanner.next()` token to a buffer. `next()` splits on whitespace and drops it, so any spaces inside JSON string values vanish. It also never closes the scanner. If the buffer is empty it calls `initNetWork`. A `FileNotFoundException` only prints the stack trace, so a first launch with no cache fetches nothing. I'll read with `hasNextLine`/`nextLine` instead. That keeps spaces within a line and loses only the line breaks, which JSON doesn't need between tokens. A newline inside a string literal would be escaped anyway. I'll close the scanner after reading. In the catch block I'll call `initNetWork` so a missing file behaves like an empty one. The Javadoc needs updating to say this.

Further down, the tab-count computation calls `array.length()` before the `array != null` check. When there is no More tab and the array is null, that throws. I'll guard it so length becomes 0 in that case. Tests should pin down three things: a cached value with internal spaces survives the read, a missing file triggers a network fetch, and a null array with no More tab doesn't crash.